The save logic in the combination screens compares remaining cash against a hard-coded 100, written as 100, 100.0 or 100.0 depending on the screen. If the portfolio total ever changes, every one of these checks has to be found and edited by hand. The checks should follow the configured total instead, so that create, adjust, adjust-and-publish and rename behave consistently.

In the save handler, nowMoney is the unallocated cash. Exactly 100 means nothing is allocated. That case shows a dialog, one for an empty createcombiantaionresultsqls and another for rows that all sit at zero. A value below 100 but at least 1 gets a "温馨提示" prompt, and isClickSaveAgain is set from whether nowMoney equals 100. The number 100 stands for the portfolio total, but it appears as a literal in several places here and in the sibling activities. These comparisons should use a TOTALMONEY value. I am not editing the dialog logic itself, only replacing the literals.

TOTALMONEY has to be declared somewhere these activities can reach, and its value and numeric type need checking. An exact == on doubles only behaves as it does now if TOTALMONEY equals 100 and nowMoney is built the same way. The lower bound of 1 stays a literal. The comments that say "exactly 100" still name the number, which is fine while the value is unchanged. A test should confirm that an all-unallocated state still triggers the empty or all-zero dialog, that partial allocation still triggers the reminder, and that isClickSaveAgain flips only in the unallocated case.